Several room test classes repeat the same UI steps: opening a user's card, tapping the manager button and then an action, and climbing from a shown text up to its list item's cover to tap it. Tests should share one version of these steps, so a layout change only needs fixing in one place.

In this test the family-list step finds the view showing "阿星", walks up its parents until one holds R.id.cover, and taps that cover. The patrol-toolbox step taps head(10006), then R.id.manager, then "巡管工具箱". The same three taps appear in LiveJobsTest for "禁言" and "踢出房间", and RoomRulesTest has a private manage(idx, action) that does them. I'll move manage into RoomJobs as a protected method so all the room tests use it, and delete the private copy.

The cover lookup gets the same treatment as a tapCover helper beside it. The parent walk only stops when some ancestor holds R.id.cover, so the helper has to keep that behaviour: if no ancestor has one, it fails as before rather than doing something new. Once both blocks are gone, the View import in this file has no use left, so it goes. The behaviour of the tests should not change. They still have to open room 10003 and send the type-0 toolbox request, and the existing assertions already check that.